The password key-derivation helper lives in `ColorResolver` inside `app.metadata.codec`, a class whose name suggests colour handling. That makes the helper hard to find and confusing to read wherever it is imported. The class needs a name that matches its role. Derived authentication and encryption keys must stay exactly the same.

`SecretInput` calls `ColorResolver.deriveKey` in two places. `toHashed` uses it when `authenticationKeyConfig.enabled` is set, salting with the prefix plus "-authentication-" and the salt. `toEncryptor` uses it with the encryption prefix plus "-encryption-" and the salt. Both pass the configured iterations and `secretSize`. The routine is fine; only the owning class is misnamed, so readers of this file and of the other importers meet a "colour" class inside credential code. I'm renaming the class to `CoreConfig` in the same package. The other option, keeping `ColorResolver` as an alias alongside it, would leave the misleading name in circulation.

No arguments, salt strings or return types change, and the branch that uses raw password bytes when derivation is disabled stays as it is. Several other files import the old name, some apparently without calling `deriveKey`, and each needs its import switched. I should also probably search for reflective or string references to the old class name. A test should pin down that, for a fixed password, salt, iteration count and size, the hashed secret and the encryption secret are byte-identical to the values produced before the rename.